The video player holder no longer compiles against the Glide version the project now depends on. It still uses the old listener shape: a two-type RequestListener over GlideDrawable, an onException callback and a boolean isFromMemoryCache. It also imports NetworkUtils from a core network package where the class no longer lives; it now comes from the cafe util package. The video thumbnail should load through Glide as before. It should clear its URL tag when loading fails, and on success show the video view and clear the tag, just as it does today.

Right now the thumbnail loading in VideoPlayerHolder attaches an anonymous RequestListener<String, GlideDrawable> to Glide.with(context).load(thumbUrl). Its onException delegates to a handleFailure helper that clears R.id.glide_image_url_tag so the next call can retry. Its onResourceReady delegates to handleReady, which makes videoView visible and clears the tag. The URL tag check around it skips the load when the same URL is already set. None of that logic needs to change. The trouble is the types. GlideDrawable is gone in the Glide API we now build against, the listener takes one type parameter, the failure callback is onLoadFailed with a GlideException and an Object model, and onResourceReady receives a DataSource instead of a memory-cache flag.

I'll keep the two helpers and only adapt their signatures to Drawable and Object model. That way the behaviour stays in one place and the callbacks are thin adapters. I could drop the helpers and inline the bodies, but keeping them leaves the diff small and the intent obvious. handleFailure can keep taking a plain Exception, since GlideException is a subclass.

For the memory-cache flag I'll derive it as dataSource == DataSource.MEMORY_CACHE. Only the memory cache counts as cached here, not a disk or remote source, which keeps the old meaning closest. The failure exception may be null in the new API, and handleFailure ignores it, so that's fine. Both callbacks still return false so Glide keeps applying the image or error itself.

NetworkUtils has to be imported from com.naver.plug.cafe.util instead of com.naver.plug.core.network. I still need to check that the methods this class calls exist with the same signatures there. Also, the android.graphics.drawable.Drawable import lands in the Glide block, not the android one; it's harmless but a bit untidy. For testing, the main thing is that the file compiles. A manual or instrumentation check should show that the thumbnail appears and the video view becomes visible on success. A failed URL should leave the tag cleared so a second call with the same URL loads again.